The contact-book test that starts from the invoice form currently stops at "the add icon opens the add-contact screen". It never checks what happens on that screen. A seller who types a new contact and saves it should see that contact stored by the contact book endpoint and listed in the book. After the seller picks a contact and returns to the form, tapping the customer row should open that customer on the same add-contact screen, prefilled, so it can be edited. A changed field should then be saved. Both flows need end-to-end coverage so regressions in saving or editing are caught.

The test in ContactBookFromStartTest goes from the home screen to the invoice tab and presses "create new invoice". It picks up the CreateInvoiceController through StartTests.next and clicks the customer row, which opens the ContactBookActivity. There it searches, taps the add icon, and only asserts that an AddContactActivity was started. Then it picks "Bo Chen" and checks that the book finishes with RESULT_OK. Nothing covers saving a new contact, and nothing covers the form's behaviour once a customer is already set.

Extending the add step is simple. I keep the started AddContactActivity and call executePendingBindings on its contactForm so the inputs exist. I type a given name, surname and email into the suggestion views of firstInput, secondInput and emailInput, then tap the save button. The outcome gets checked two ways. First, a GET on /v1/contacts through InvoiceDetailsTest.http should contain the givenName/surname pair and the email, which shows the endpoint really stored it. Second, the book should list "Cy Fox". The search from earlier in the test is still in the input and would probably hide the new row, so I clear searchInput before waiting for the text.

Save and wait is needed twice, so it goes into a small save helper. It idles, clicks the button view inside the saveButton binding's root, and polls until the screen is finishing or ten seconds pass. Then it asserts RESULT_OK. This mirrors the polling loop the test already uses for the book closing, so behaviour stays consistent.

The edit flow is the harder part. To come back to the form after the book returns, the form has to be a real lifecycle-driven activity, not one grabbed from the started-activity queue. The result of the book must be delivered to it. So I open the form with InvoiceCreateTest.open(null, CreateInvoiceController.class) and keep the ActivityController. After the pick, I pause it and hand it with the book to InvoiceCreateTest.back. I still need to check what those helpers do exactly: that open builds and sets up the activity with the given intent, and that back feeds the finished activity's result. Either way, leftover started intents must be drained before the next click. Otherwise StartTests.next could return a stale activity.

The one assumption I'm unsure of is that opening the form this way lands on the same screen the home navigation led to. The navigation clicks stay, but the controller now comes from the helper, not from the intent the click fired. That is acceptable because the point is to exercise the form's customer row with a real result round-trip.

For the edit, clicking the customer row again should start AddContactActivity rather than the book. Its surname field should be prefilled with "Chen", which pins down that the picked customer's data is carried into the editor. I change it to "Chan", save, and assert that /v1/contacts now holds givenName "Bo" with surname "Chan". That proves an update reached the server rather than only changing local state. The class Javadoc gets a line saying the form's customer opens on the same screen to be edited.